The composable switch lambda no longer compiles against the current Kotlin sources. It calls the third-party login and footer composables through generated file-facade class names, which Kotlin code cannot reference. It imports the theme accessor from a package where it no longer lives, and it uses an old name for the icon-label composable in the category composables. The file needs to build again while every case behaves exactly as before: the same composables, arguments and flags, the same skip checks, and the same "Launch debug game" label.

Today case 3 calls `LoginScreenKt.thirdPartyLogin` and case 4 calls `FooterKt.showNeedHelp` and `FooterKt.showFooterContent`. Those `...Kt` names are the JVM facade classes for top-level functions. That works from Java, but Kotlin source cannot name them. The right form is to import `app.login.thirdPartyLogin`, `app.footer.showNeedHelp` and `app.footer.showFooterContent` directly and call them unqualified. I could instead put `@JvmName`/`@file:JvmName` on those files, but that would still leave Kotlin unable to name the facade, so it solves nothing here. The explicit `kotlin.jvm.functions.Function0`/`Function1` imports go too. Nothing in this file needs them, and Kotlin code should use function types.

The theme accessor now lives in `app.theme`, so the import moves from `theme.ThemeAccess` to `app.theme.ThemeAccess`. Probably other callers of the old `theme.ThemeAccess` need the same edit, and I still need to check that. In case near line 238, `CategoryComposables.labelWithIcon` becomes `IconLabel`, which is its current name. The string, the cached `VideogameAssetIcon` vector and the flag value 6 stay unchanged. I'm also adding `androidx.compose.ui.graphics.a` alongside the other graphics imports. Its use is unclear to me, so I should check that something in the file actually references it.

Behaviour must not drift. Case 3 still runs without the skip check, ignores p3 and passes 0. Case 4 keeps its `composer.Q(changed and 1, (changed and 0x11) != 16)` gate, `showNeedHelp(0L, composer, 0)`, and the `M0_2.n(t_2.j0, Float.NaN, 500)` modifier for the footer content. A test should confirm the file compiles. It should also check that the footer and help render in case 4 when the skip check passes, and that the debug launcher shows "Launch debug game" with the game icon.